Starting a fresh game in the tests is spelled out in more than one place. AndroidBlockGame3Test keeps its own private helper that builds a GameRun from an Intent aimed at AndroidBlockGame3. GameRulesTest writes the same construction inline in its setUp. When the way a game with no saved stage gets launched changes, every copy has to change with it. The tests should share one way to start a fresh game, and each test class should carry only what it actually uses.

Right now AndroidBlockGame3Test has a private static newGame() that wraps new GameRun(new Intent(RuntimeEnvironment.getApplication(), AndroidBlockGame3.class)). Three of its tests call it: the play test, the game-over dialog test and the level-clear test. GameRulesTest's setUp builds the same GameRun inline and takes its gm. GameRun is already the shared harness: it drives the activity, pulls gameManager out of BlockGameView by reflection, and offers frames and touch. So the natural home for "a game started with no saved stage" is a static newGame() on GameRun itself. I'm choosing that over copying the private helper into GameRulesTest or making some other test class's helper visible.

Once the helper moves, AndroidBlockGame3Test no longer needs its RuntimeEnvironment import, and GameRun gains it. GameRulesTest drops its Intent and RuntimeEnvironment imports too. While I'm there, I'll import java.util.Arrays there rather than writing the full name twice. Behaviour should be identical, because the intent and the constructor call are exactly the same. tearDown still deletes GameRun.SAVE, so no saved stage leaks between tests. This needs no new test. The existing tests just have to keep passing unchanged, which shows each call site still gets a fresh game.